The client API has no way to ask the server how much play time a user has left on a game. The UI needs this to show or enforce remaining time. It should be answered through the usual result callback with the "CLIENT_USER_TIME" tag.

ClientApi already wraps service calls. It builds a request with RequestFactory.buildRequest and subscribes a callback wrapper, as with MissionFinishCallback. There is a handler for the play-time request, UserTimeCallback, which uses one tag for both success and failure. But nothing in ClientApi issues that request, so callers cannot reach it. I'll add a static getServerTime(gameId, callback) that builds the request from mClientService.getServerTime(gameId) and subscribes a UserTimeCallback around the caller's ResultCallback. It is marked @JvmStatic so Java callers can use it the same way they use the other entries.

PlayTimeResponse moves to api.model, next to Profile and SignResponse. So the import changes here and in the handler, and probably in other files too. The service interface needs a getServerTime endpoint taking the game id, and I still need to check that it exists. A test should check that success and failure both reach the callback with the "CLIENT_USER_TIME" tag, and that gameId is passed through unchanged.